After an activity is saved (result code 109), the app opens a "well done" page in the in-app browser. The address it builds has no web scheme, so the page probably fails to load. The saved-activity page should open at a full web address.

Right now `handleResultCode` builds the URL for the `BrowserFragment` by joining `getString(R.string.host)` with `getString(R.string.activity_saved_url)`. The comment says the URL is just the host followed by the path. Because `R.string.host` probably holds only a hostname, the result has no scheme. A browser view is unlikely to treat that as an absolute web address, so the "well done" page probably doesn't show.

The fix is to put `app.getUrlScheme()` and "://" in front of the host. I could instead hardcode a scheme in the string resource, but that would duplicate what the application object already provides. It could also drift from whatever scheme other URLs use. I still need to check that `getUrlScheme()` returns the scheme without a trailing "://", and that `app` is initialised before this handler runs.

A test should confirm that result code 109 produces a `BrowserFragment` whose URL is the scheme, "://", the host and the path. Other codes should still do nothing.